The login response handler, like the other response handlers, checks the request outcome against the bare numbers 17 and 18. Nothing ties these literals to the code that sends them. We want readable, shared names for success and failure so that a change to the codes can't silently break one handler.

HomeActivityLoginHandler skips everything when msg.what is 18. When it is 17 it parses the JSON body. Any other code falls through and changes nothing. The same 17/18 pair appears in a dozen handlers in the ui package, sometimes with a comment explaining what the numbers mean. The values belong with the networking helper in util that posts these messages, probably ApiClient. So I'll put named success and failure constants on ApiClient and switch every handler to them in one pass. A per-handler constant or a new enum would keep the coupling scattered. An enum would also change the int that msg.what carries.

Behaviour must not change. The constants have to hold exactly 17 and 18, and the nested "not failure, then success" structure here stays as it is. ApiClient itself probably should send its messages through the same constants; that still needs checking. A test should post 17, 18 and an unrelated code and confirm that only 17 touches the stored login.